The parameter names on the ad click and ad impression tracking methods (placementId, sdk, sessionId) do not describe the values callers actually pass. The same values go out under the keys "tag", "platform" and "firstOpenTime". Some tracker overrides of the checkout and subscription methods also use names that differ from the interface. Anyone reading or calling these methods is misled and has to rely on explanatory comments. The names should be consistent across the interface, the manager and both trackers, and every logged event should stay exactly as it is now.

Right now ExtendedTracker declares logAdClick and logAdImpression as (adType, placementId, sdk, sessionId). AnalyticsManager forwards those arguments in the same order to the Firebase and Facebook trackers. Both trackers put the second argument under "tag", the third under "platform" and the fourth under "firstOpenTime", and a comment has to point out that sessionId is sent as "firstOpenTime". Both trackers' logCheckout overrides use (info, value, platform) while the interface says (storePrice, price, itemId). The Firebase logSubscription override uses (id, itemName, itemCategory) and carries a doc comment explaining that itemName is really the order id.

I am renaming parameters only: platform, place and firstOpenTime for the ad methods, and the interface names for checkout and subscription. I keep the argument positions and bundle keys as they are. Java binds arguments by position, so callers keep compiling and the payloads sent to Firebase and Facebook stay identical. Renaming the keys instead would change the events dashboards already receive. Once the names say what they hold, the explanatory comments go. The callers that pass these strings probably still need a look to confirm their values fit the new names. A test should pin down that AnalyticsManager forwards the arguments in order to both trackers, and that each bundle's keys and values are unchanged for given inputs.